Chat identifiers are built by hand all over the app, and they don't agree on the server domain. Some places append one domain suffix to the user number, others append a different one, and at least one compares against a third. As a result, jids used for chat, friend verification broadcasts and local new-friend lookups don't match each other. Every place should build a jid against the single chat domain the app actually connects to.

In FriendItemView the jid for a question's author is the user number plus a hardcoded "@chat.example". The same suffix is used for the config password, for the key passed to LocalDataDao.getNewFriendTypeByJid (built from userId rather than the user number), and for the verify-friend jid extra in the broadcast to ChatService. Other classes hardcode "@im.example" instead, and ShopHomePageActivity compares against "@im.chatserver.example". A record saved under one suffix can't be found by code looking under another, so the friend-state logic that depends on getNewFriendTypeByJid probably gives wrong answers across screens.

The root problem is that the domain is a copied literal, not one value. The chat layer already owns the connection, so I'll have XmppConnectionManager expose a domain() accessor and concatenate "@" plus that everywhere. I won't add a separate constants holder, because that would just be one more copy that can drift from whatever the connection really uses. I also won't add a per-class helper, because the jid is built in so many unrelated classes. I'm not touching the surrounding control flow; the type "4" and empty-result branches keep working as they do now.

There is an edge case. Records saved earlier under an old suffix won't match after the switch. Whether stored data needs migrating still needs a look. MemberInfoBean, the activities and the fragment need the same swap, along with the remaining files that hardcode a suffix. A test should check that the password, the lookup key and the broadcast jid all equal userNo + "@" + domain(), and that a friend type stored under that jid is found from every screen.